The remote-config flag holder is hard to work with. Its config object and listener are typed against unclearly named classes, and flags are read through a single-letter method. Several other screens also read these same flags under their own names, such as shouldLoadAds, isShowBanner, isBannerEnabled, isSystemBarEnabled and isAdsEnabled, but those names don't exist on the holder. I want the holder to expose Firebase Remote Config and the startup listener under clear types, and to answer to those names. Each name should return the same value as the existing flag it stands for.

Today RemoteConfigFlags keeps the config in a static field of type b_2 and reads every flag with remoteConfig.a(key). The listener lives in a field named configListener, of type ConfigListener. The defaults table is a raw HashMap called defaultFlags. Each getter returns remoteConfigFetched && remoteConfig.a(key) inside a try/catch that prints the exception and returns false. isOnShowDialogConsentEnabled is the one exception: it returns true until the fetch completes. RemoteConfigFetchListener reaches through listener.target to set remoteConfigReady. I can't tell from the names alone what b_2 or the target indirection is, which is exactly why I want concrete types here.

The need has two parts. Other screens want flags under names the holder doesn't have, and the holder's own types hide what it is. I'm typing remoteConfig as FirebaseRemoteConfig and reading with getBoolean, which is the real lookup the single-letter call should stand for. The listener becomes a StartupConfigListener stored in a field named listener. That class carries its own volatile remoteConfigReady, so the fetch listener can set the flag directly instead of going through a target. I'm also giving the defaults map its generic type, HashMap<String, Object>, and naming it defaults. That type probably matches what the Firebase defaults setter takes, but whoever passes the map in still needs a look, because the field name changes.

For the names the other screens use, I'm adding thin methods that call the existing getters rather than duplicating the try/catch with a new key each. shouldLoadAds maps to new_native_language. isShowBanner and isBannerEnabled both map to banner_collapsible_detail. isSystemBarEnabled maps to on_navigation_language_onboarding. isAdsEnabled maps to native_Seecode. The alternative would be separate remote keys per name. That would need new entries in the defaults and in the console, and it would let two names for the same switch drift apart. Delegation keeps one key per switch, and each alias inherits the fetched gate and the false-on-exception fallback.

Edge cases worth holding onto: keys are case-sensitive, and native_Seecode keeps its capital S in both the defaults and the getter. Before the fetch completes, every alias returns false, because none of them wraps the consent getter. The consent getter keeps its true-until-fetched behaviour. The fetch listener marks flags as fetched on failure as well as success, so after a failed fetch the getters read whatever getBoolean returns, probably the registered defaults. The fetch listener still dereferences RemoteConfigFlags.listener without a check, so the splash code must set that field before the fetch completes. That ordering needs to be confirmed where the splash screen builds it.

Beyond the fetch listener, every place that wrote configListener or read defaultFlags has to move to the new names. So does any place that assigned a b_2 into remoteConfig; it now has to hand over a FirebaseRemoteConfig instance. The generic OnCompleteListener<Boolean> on the fetch listener fits the fetch-and-activate task type. The callers of the five alias names should compile once these exist, but I still need to confirm each caller's expected meaning matches the flag I mapped it to.

A test should pin down five things. With remoteConfigFetched false, every getter and alias returns false and the consent getter returns true. With a stubbed config returning known booleans per key and the fetched flag set, each alias returns exactly its underlying key's value, and isShowBanner and isBannerEnabled always agree. An exception from getBoolean yields false. Finally, onComplete sets both the listener's remoteConfigReady and remoteConfigFetched.